Coroutine and lambda classes like CacheLoadCoroutine implement the project's own two-argument interface, t7.e_2, through a method named h. Kotlin callers such as coroutine builders, flows and Compose expect a standard kotlin.jvm.functions.Function2 with invoke, so these classes cannot be passed where that is required. They should be usable as ordinary two-argument Kotlin functions while keeping their current behaviour.

Today CacheLoadCoroutine extends SuspendLambda and implements t7.e_2, whose single entry point is h(Object, Object). h switches on label. For label 0 it casts the arguments to a CoroutineScope and a Continuation, calls create to get a fresh instance bound to that continuation, and runs invokeSuspend with Unit. So the class is a two-argument suspend block in every way except its name. Anything that takes a Function2, as a launch or withContext body would, has no way to call it. I could write an adapter that wraps t7.e_2 in a Function2, but that adds an extra object for every call site and leaves the mismatch in place. It is simpler to implement Function2<Object, Object, Object> directly and rename h to invoke.

The method body stays exactly as it is. Dispatch by label, create followed by invokeSuspend, and rethrowing failures unchanged all remain, and the header comment only needs h changed to invoke. The same rename has to happen in every other implementer of t7.e_2, such as FlowBlock, ResetValueCoroutine, SuspendBlock, the composable lambdas and EditorKeyHolder, and in every caller of .h(...) on these objects. Otherwise code stops compiling or calls a method that no longer exists. I still need to check whether t7.e_2 is used anywhere else. A test should confirm that a CacheLoadCoroutine cast to Function2 and invoked with a scope and a continuation gives the same result as before for each label, and that each call runs on a fresh copy.